The dialog classes pull their theme IDs from `app.res.style.SignalItem`. That is an oddly named class in a package outside the library's own `com.cyvera` namespace. Dialog themes should come from a clearly named style-ID holder inside the library, so the dialogs no longer depend on that package.

Right now MessageDialog's constructor passes `SignalItem.Theme_CustomMessageDialog` to the `Dialog` super constructor. CustomDialog's builder passes `SignalItem.Theme_CustomSmallDialog` to the `CustomDialog` constructor. `SignalItem` lives in `app.res.style`. Its name is unclear and says nothing about holding theme IDs, and it is not under the `com.cyvera` packages the other imports use. I want these references to point at a holder in `com.cyvera.mainlib` named for what it is: `StyleIds`.

I keep the field names, `Theme_CustomMessageDialog` and `Theme_CustomSmallDialog`, so each call site changes only its import and qualifier. `StyleIds` has to define both fields with the same resource values `SignalItem` gives now. Otherwise the dialogs would pick up the wrong theme. I still need to search for other users of `SignalItem`, because the other changed files probably include more of them. A quick check should confirm that MessageDialog and CustomDialog still open with the same themes as before.